The category list sometimes shows the wrong icon on the tapped row: a slow image load overwrites the highlight image after it has been set. Reloading the Facebook interstitial also leaves the previous ad object alive. The selected row should keep its highlight image, and old ads should be released.

In onBindViewHolder, a Glide load into holder.Img_clickborder starts before the selection branch runs. That branch then sets the image directly: the iconArray image when row_index equals position, the category icon otherwise. Because Glide finishes asynchronously, its result can arrive after the direct set and replace it, so the selected row can end up showing the wrong picture. Recycled holders make this worse, since a load requested for an earlier position may still be pending. Calling Glide.with(context).clear on the view just before the branch cancels any pending request, so the image set directly is the one that stays. The other option is to drop the earlier Glide call entirely, but I'm not certain what else depends on it, so cancelling is the smaller step.

Separately, loadFbInter replaces interstitialAd with a new InterstitialAd every time it runs and never destroys the old one. I'll call destroy on the existing instance first when it is non-null. The first load, when the field is still null, is covered by that check. A test should bind a row, let the Glide load finish, and confirm the selected row still shows its iconArray image. It should also check that calling loadFbInter twice destroys the first ad.